The collage tab test loop is hard to read. It repeats the check `tab == R.id.button_collage_filter` three times and looks up `button_light` twice, once only to take its parent. Tidy the loop so the filter case and the light-button view are each named once. The test must keep asserting exactly what it asserts now.

The loop clicks each of the filter, sticker and background tabs. It then idles until the upper RecyclerView has children, and until the lower one has children too unless the tab is the filter tab. After that it asserts that the first upper child is shown whole inside either the parent of `button_light` (filter tab) or the lower list. It also asserts that either `button_light` itself (filter tab) or the first lower child is shown whole. The filter comparison is written out three times, once inside the idle lambda. `button_light` is fetched twice, through the `cards` variable and again directly.

I'll compute a `filter` boolean once per iteration. It is effectively final, so the idle lambda can capture it. I'll fetch `button_light` once as `light` and take `light.getParent()` only in the filter branch, so `cards` goes away. The behaviour has to stay the same: the same wait condition, the same containers and the same views passed to `assertShownWhole`. Nothing else in the file needs changing, and no new test is needed because this is a readability refactor of the test itself.